The method that returns the active color scheme is named as if it hands back a color scheme object, but it returns only the scheme's integer index. The Javadoc has to warn readers of this, and the watch face's cached field has the same misleading name. I want the accessor and the field named so that it is plain they hold a scheme number. Readers should not mistake the value for a scheme object and compare or use it wrongly.

Right now TextManager.getColorScheme() returns ConfigurationManager.colorSchemeNumber, an int. Its Javadoc has to say "Returns the scheme index, not a ColorScheme" because the name suggests otherwise. In the watch face engine, the field paintColorScheme stores that int. It is set in onCreate and compared in the draw path. When the stored value differs from the current one, or ConfigurationManager.needsUpdate is set, the engine clears the flag, repaints the background bitmap, resets the inactive and active paint colors, and then stores the index again. The logic is fine. The names are what mislead.

I rename the accessor to getColorSchemeNumber, matching the underlying colorSchemeNumber field, and rename the cached field to paintColorSchemeNumber so the pair reads consistently. With the name now clear, the Javadoc caveat about not being a ColorScheme can be dropped, leaving just the note that it returns the index and is used to spot a scheme switch. I could keep the old method as a deprecated alias. But it is a static helper inside the app, and keeping both names would keep the confusion, so I replace it outright.

All three uses in the engine need the new names: initialization, the comparison, and the reassignment after repainting. Any other callers of getColorScheme elsewhere in the project probably need updating too, and I still need to search for them. Behavior should not change. A test only needs to confirm that switching the scheme number still triggers a repaint on the next draw, and that setting needsUpdate alone still does too.